Screens are opened by passing bare numeric IDs such as 10166 to MousekeTools.displayNextUi, scattered across modules and adapters. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Every call should refer to the screen by a readable, shared name instead.

In M_SimpleBuyProduct, once the JSON payload is built (a JSONException is only printed), the code calls MousekeTools.displayNextUi(10166, context, jsonObject). The literal 10166 gives no hint that it is the zizhuan payment callback screen. M_Zizhuan_chongzhi passes the same 10166, so both flows reach that screen only because two copies of a magic number happen to agree. I want both to point at one name in SpotLiveEngine, FRAME_zizhuan_pay_callback. That keeps the frame registry the single source of truth rather than adding a local constant per module or a second table of IDs.

I'm only swapping the argument and importing SpotLiveEngine. The payload and control flow stay as they are. The other call sites, such as 10163, 10164, 10169 and 10177, get the same treatment with their matching constants. Before switching, I still need to confirm that each constant really holds the value it replaces, 10166 in this case. A test or a simple assertion should pin FRAME_zizhuan_pay_callback to 10166 so the payment callback keeps opening the same screen.